One name, PendingEvent, is used for three unrelated payloads: an observer/value pair delivered to an Rx observer, an impression awaiting recording, and a transport request. Casts in different handlers look interchangeable when they are not. Each payload needs its own clearly named type.

In MultiModeHandler.accept, every mode other than 1 and 4 casts the incoming event to PendingEvent and calls message.observer.onNext(message.value). Elsewhere, ChainedBitSet and TypedWrapper read an impression and a KeyCountPair from the same type, and EventBatchUploader reads sourceKey, payload and encryptedData from it. These are clearly different shapes. A reader of this handler cannot tell which one arrives here, and a wrong cast would only show up at runtime. Here the type only has to carry an Observer and an Object, so I am introducing a small final PendingDelivery class with exactly those two fields. I'm changing the cast and the Javadoc to match.

Renaming just the type is better than folding everything into one wider class, because the payloads share nothing. The rest of this method stays the same, including the getClass() null check. The other callers move to PendingImpression and TransportEventRecord. Whatever constructs the delivered pair still needs a look, because it must now build PendingDelivery, or the default branch will throw ClassCastException. A test should send a PendingDelivery to a mode other than 1 or 4 and check that the observer receives the value.